The banner ad code does not build against the shimmer and ads libraries the project uses. It calls methods with short, unclear names such as b(), d(), e() on the shimmer layout, a_2().c() on the ad request builder, c() on the ad view, b() on the mobile ads entry point, and overrides listener methods named j(), g(), e() and l(). These do not match the libraries' published APIs. The ad loading flow should compile and behave as its comments describe: shimmer while loading, banner on success, nothing on failure.

Right now the loading path shows the shimmer layout and starts it only if it is not already running. It then adds an adView to bannerContainer, sets its size, builds a request and loads it, and attaches an AdListener. The comments make clear what each call is meant to do. b() is the "is the shimmer running" check, d() starts it and e() stops it. The listener's j() is the load-success handler and g(LoadAdError) is the failure handler. MobileAds.b(context, callback) is initialization. None of these names are the ones the shimmer and ads libraries publish, so the class probably fails to compile. The listener's @Override annotations would be rejected too, since those methods don't exist on AdListener.

I will map each call to the real API using the comments and signatures. That gives isShimmerStarted, startShimmer and stopShimmer. It gives AdRequest.Builder().build() and loadAd, with onAdLoaded, onAdFailedToLoad, onAdClosed and onAdOpened on the listener, and MobileAds.initialize. I could add wrappers or suppress the overrides, but that would hide the mismatch instead of fixing it. The behaviour stays as it is. On failure the shimmer is still stopped without the isShimmerStarted check, and the container and shimmer are both hidden.

The same problem probably affects other parts of the project. Several Glide model loaders import ObjectKey from a package that doesn't exist, and their factories lack teardown() overrides, so those need fixing in the same pass. To test, I would build the project, then check three cases: a load shows the banner and hides the shimmer, a failure hides both, and a repeated call does not restart a running shimmer.